Sharing a local picture through the "more" share option hands other apps a file:// URI. Modern Android refuses these, so the target app cannot read the picture. The share should give a content URI that other apps can open, and a test should prove it works.

BitmapCache.getShareUri builds the shared URI with Uri.fromFile, so the chooser intent's EXTRA_STREAM carries a file:// path. Other apps usually cannot read that. I am switching it to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. That ties the file to the app's files or cache directory, so I will document that limit. The provider declaration and its paths resource probably need a look so the "image" folder is covered.

The Robolectric test writes three bytes under getFilesDir, shares them through MoreShareOption, and expects a content scheme and a SIZE of 3 through a ContentResolver query. The catch is that FileProvider caches its parsed path strategy in the static sCache map. Each Robolectric test has its own data directory, so a cached root from an earlier test would break the lookup. I add a helper to StartTour that clears sCache by reflection, and the test calls it first.